ArticlesView types its article-details listener, both the public `listener` property and the `updateArticleView` parameter, as `ArticleDetailsView.k`. That name says nothing about what the type is for. It should use the details view's real listener interface, so the screen wires to the named contract and the code reads clearly.

Right now `updateArticleView` takes a listener typed `ArticleDetailsView.k`, and the public `var listener` property has the same type. What `k` means is unclear. `ArticleDetailsView` already declares an `ArticleDetailsListener` interface, and its `setListener(ArticleDetailsListener)` stores that one object as both `detailsListener` and `actionListener`. There is also a second `setListener(Listener)` overload that writes to a separate `listener` field. I am removing that overload so only one way of attaching a listener remains. With that gone, the nullable property and the parameter should both be typed `ArticleDetailsListener`, which matches the only setter left.

The body of `updateArticleView` is fine as it is. Only the types change. Callers that assign `listener` or pass it into `updateArticleView` probably need checking: anything that builds an object of the old type has to implement `ArticleDetailsListener` instead. A compile across the project should catch leftover references to `k` and to the dropped overload. A test should confirm that a listener set on ArticlesView reaches the details view through `setListener` and gets callbacks when the article changes.